Creating a folder from the group screen no longer lines up with what the group view model provides, so the flow cannot build or run. Creating a folder should work again: ask the user for the folder, show a success or failure message, and make the new folder the parent for later requests. A successful reply that carries no folder should still leave everything as it was and show no message.

Right now CreateFolderLambda calls viewModel.folderPicker.request and viewModel.services.messenger, and it rebuilds args with copy(parentFolder = ...). None of that fits GroupViewModel. Its args is a private val, so the lambda can neither read nor reassign it. The dialogs go through an events object, and messages go through cache.cartManager, as loadGroupWithDialogs already does. So I am opening GroupViewModel up by making args an internal var and events internal. The lambda then shows the dialog through events.show(state) and sends both the success and the error message through cache.cartManager. I build the new args as a GroupDetailPage from groupId, groupName, viewOnly and the new folder.id, instead of using a copy. The ProductGroup passed in the state is built positionally with a zero, nulls, false and 0x3c for the fields the screen does not have. It is unclear what 0x3c stands for, so that constructor still needs a look.

The behaviour has to stay the same. On success with a folder, parentFolder moves to folder.id and create_folder_done is shown. A null folder changes nothing and shows nothing. On ApiFailure, create_folder_failed is shown. Tests should pin down all three branches. They should also check that groupId, groupName and viewOnly survive the args rebuild.